The order detail map screen no longer builds. Several things it relies on have been moved or renamed elsewhere in the project: the order route map element, the map route helpers, the bottom sheet callback helpers, the dp conversion helper, the light status bar helper, and the order analytics reporting calls and order parameter building. The screen needs to compile against the current locations and signatures again. Its behaviour must stay the same: the same route drawing, status bar handling and sheet behaviour, and the same analytics events with the same values and the same skip rules.

Right now the fragment imports OrderRoute from com.priravik.map.element, gets onStyleLoaded, showOrderRoute and showRouteOnNavigation from app.maproute, and gets dpToPx from app.ui.dimens. It uses doOnSlide and doOnStateChanged as bottom sheet extensions, calls setLightStatusBar as a plain function that takes the activity and a flag, and builds analytics parameters through a toParams extension on OrderFullInfo. Those homes and shapes have changed elsewhere, so these references no longer resolve. That is the whole cause. Nothing in the screen's own logic is wrong.

My plan is to repoint the imports and use import aliases wherever only the name changed. The route overlay now lives in app.driver as OrderRouteOverlay. The map style callback is now runOnMap in app.order.detail. The sheet helpers are now addSlideCallback and addStateCallback. Aliasing these to the old names OrderRoute, onStyleLoaded, doOnSlide and doOnStateChanged leaves every call site in the body as it is. I prefer that to renaming each use, because the body is long and callback-heavy, and a blind rename in it could touch the wrong thing. showOrderRoute and showRouteOnNavigation keep their names and only change package. dpToPx moves to app.ui.widgets.

Some changes cannot be covered by an alias, so those call sites have to change. setLightStatusBar is now an extension, so the call becomes activity.setLightStatusBar(flag), and the expression for the flag stays identical. I still need to check that the activity at that spot is the non-null value the extension expects. A nullable property would not compile there. The analytics methods for the sheet going up and down are now reportOrderTabInfoUp and reportOrderTabInfoDown. reportOrderTabInfo keeps its name but now takes the named arguments orderId, time and defaultParams. Since the call uses named arguments, those names have to match the new signature exactly. The parameter map now comes from OrderParams.buildOrderParams(orderInfo, true) instead of the extension. I should confirm that its boolean means what the old true meant, or the sent params could quietly change.

A few things must not change along the way. The first expansion is still skipped while isFirstOrderLoad is set, and that flag is still cleared on that path. A collapse is still reported unless needsRouteFit is set and the first load has not happened yet, and needsRouteFit is still reset after the check. The order id still falls back to 0L when it is missing. getTimeToOrder is still read through the nullable geoInformationBlock. Only the names of what gets called change here.

I also need to make sure nothing else in the file uses the old app.maproute, app.ui.dimens or order.analytics names. The other imports, such as showLayers from app.mapscreen and the helpers in app.ui.helpers, stay as they are.

A test should check that opening an order sends one tab-info event with the right order id, time and params. It should check that the automatic first expansion sends no up event but a later user expansion does. It should also check the down event in the restored-before-first-expansion case and in the normal case. Finally, it should check that the light status bar is applied only when ads are off, immersive mode is supported and the theme is not dark.